Several UI test classes each carry their own private copy of a helper that posts a form to the stub server's API with a bearer token and asserts success. The copies differ in parameter order, and TestHost has yet another, token-less variant for signing in. When a call fails, the only signal is a bare assertion with no hint of which endpoint answered what. Tests should share one way of calling the stub backend, with or without a user token, that reports the path and status code on failure.

Right now this test class defines a private static post(path, token, body) that builds an OkHttp request to localhost on TestHost.server().getPort(), always attaches an Authorization header ("Bearer " plus the token, even when the token is empty), and runs assertTrue(response.isSuccessful()). ProfileHistoryTest has the same helper with token and path swapped, and TestHost has a private post(path, body) with no header at all. That is three copies, two argument orders, and an empty "Bearer " header sent on the unauthenticated sign-up calls here.

I'll make TestHost's helper public as post(token, path, body). It adds the Authorization header only when the token is non-empty and throws an AssertionError naming the path and response code when the call fails. TestHost.signIn passes "" for its send-code and verify calls. Putting the shared helper in TestHost makes sense because every test already depends on it for server() and signIn(). A separate utility class would only add another dependency for the same job.

In this class I'll remove the private helper and its OkHttpClient, Request and Response imports. The friend sign-up flow (send-code, verify, user/update, auth/referral) will call TestHost.post with the token first, passing "" where no token exists yet. Getting the argument order wrong is the main risk, since both are Strings and would compile either way. FormBody is still used, so its import stays. The assertTrue and IOException imports may still be needed elsewhere in the file, which I'll check. The friends-list test should pass exactly as before. That shows the empty-token path works against verify and the token path works against referral.